In SpecialTopicFragment and LabelFragment, the method that builds the AspectJ static join point for finishActivity is named ajc$preClinit. That name is odd and hard to read for hand-maintained code. Give it a clear, descriptive name in both fragments, with no change in behaviour.

Today SpecialTopicFragment has a static initializer that calls ajc$preClinit. That method creates a Factory for SpecialTopicFragment.class and assigns finishActivityStaticPart from factory.makeSJP with a "method-execution" signature for finishActivity. The Javadoc on finishActivityStaticPart also names ajc$preClinit as the setter. LabelFragment follows the same pattern and fills finishJoinPoint. The dollar-sign name is unclear and doesn't say what the method does. Renaming it to initStaticParts describes its job: it initialises the static join-point parts.

I'm only renaming the method. I'm not moving the Factory setup inline into the static block, because a named method keeps the initializer short and matches LabelFragment. In each class I have to update the static block, and in SpecialTopicFragment the field's doc comment, so they use the new name. The method is public static, so I still need to check for other callers of ajc$preClinit in the project, and whether any aspect tooling expects that exact name. A test should confirm that finishActivityStaticPart is non-null once the class is loaded, and that finishActivity still goes through the aspect.